The view binding classes, HolderOfferLoadingBinding among them, implement an unclear interface `b_2` and mark the inflate parent with an unclear annotation `o0_2`. They should implement the standard AndroidX `ViewBinding` contract and use `@Nullable`, so tooling and callers recognise them.

Right now HolderOfferLoadingBinding declares `implements b_2` and annotates the `parent` argument of `inflate` with `@o0_2`, imported from `pc` and `i`. Neither name says what it means. The parent really is optional here. The layout is always inflated with attachToRoot false, and the parent only supplies layout params, so it should carry the standard `androidx.annotation.Nullable`. The interface is most likely the view-binding contract, so I am switching to `androidx.viewbinding.ViewBinding`. I am not adding a local alias, because code that accepts a `ViewBinding` should work with these classes directly. That assumes `getRoot` already matches the interface's method, which I still need to check.

The same swap applies across every sibling binding class, including the catalogs module. The project needs the viewbinding artifact on its classpath. I also need to look for remaining uses of `b_2` or `o0_2` elsewhere. Behaviour does not change: a null parent with attachToParent true still throws at addView. A test should check that each binding is an instance of `ViewBinding` and that inflating with a null parent and false returns the root.